Under Robolectric, complaint list rows never show the complaint picture, because Picasso is never initialised in tests the way it is on a device. The new list tests need to check that the picture appears and that the attached image dialog shows the stored image. Make image loading work in the Robolectric tests too.

The StubTest base setup starts JskStubServer, points the jsk.api.path system property at it, and clears the data store, but it never starts any content providers. On a device Android starts the manifest's providers along with the app. Picasso's own provider, PicassoProvider, probably captures the context there, and Picasso.get() relies on that. Robolectric does not do this on its own. So in tests Picasso probably has no context, and image_complain never becomes visible. The new ComplaintListTest waits for that picture, and its image-dialog test reads the stored after-job image, so both depend on this working.

I could build a Picasso instance by hand and set it as the singleton. But that skips the real startup path and needs test hooks in the app code. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in setup matches what Android does and touches only the test base class. Every subclass gets it from the base, and I'll add a comment saying why it's there. The waitUntil("picture") check that image_complain becomes VISIBLE is what pins the fix down.